The fragment that shows one codec's lines is named CodecScreenConstants. That name reads like a holder of constants, not a fragment, which misleads anyone reading the activity, the listeners or the search bar. It should carry a name that says what it is, and every user should follow.

CodecScreenConstants is a Fragment that implements LoaderManager.LoaderCallbacks<Cursor>. It drives one codec's list with its loaders and also holds the static minRowHeight. Several classes are typed against it. SearchTextChangedListener keeps a CodecScreenConstants field and constructor parameter. CodecLongClickListener does the same and takes the fragment's LoaderManager from it. OneCodecActivity creates the fragment and casts to it in onBackPressed to reach getSearchView(). SearchView2 reads CodecScreenConstants.minRowHeight when it scrolls with setSelectionFromTop.

I rename the class to OneCodecFragment in the same package so it pairs with OneCodecActivity, and move it to a file of the matching name. TAG comes from getSimpleName(), so its value changes with the name. Anything that looks up the fragment by that tag or filters logs on it probably needs a look. I am not pulling minRowHeight out into a separate constants class. That would be a second change on top of the rename.

Every import, field, cast and instantiation has to follow. This listener's constructor signature changes, so callers need a look too. Behaviour should not change. The check is that the project compiles, and that the codec screen still opens, searches, scrolls and handles back the same way.